When a custom certificate setup is active, the HTTP client still checks server host names with its own verifier, not with the platform's standard matching. Hostname checks should behave the same as any other HTTPS connection on the device.

In the branch that uses the custom certificate setup, the factory takes `sslSocketFactory` and `trustManager` from `CertificateHelper`. When both are non-null, it installs them on the builder and then sets `hostnameVerifier(SessionHostnameVerifier())`. What that class accepts still needs a look, but it is our own logic and not the platform's. I want `HttpsURLConnection.getDefaultHostnameVerifier()` instead, which needs the `javax.net.ssl.HttpsURLConnection` import. I could drop the call and let the builder fall back to its own default. Setting the platform default explicitly makes the intent clear and matches what plain `HttpsURLConnection` traffic does.

Only this branch changes. If either helper value is null, nothing is installed, as before. I still need to check the `needSSL == 2` branch separately. After this, `SessionHostnameVerifier` may have no callers. I'll search for other uses before removing it, and check whether the `SSLSession` import is still needed. A test should confirm that a request to a host matching its certificate succeeds and that a mismatched host name is rejected.